The banner binding method in ImageAdapter is cluttered with throwaway local variables. It copies the adapter's context into a local of the same name, and it holds the name and star-count strings in locals that are each used once. Tidy the method so it reads more directly, with identical behaviour.

Right now the bind method casts the holder and the data object. It then declares a local Context that copies this.context, and both Glide calls load the picture and the logo with that local. After that it builds the localized name via appModel.getName(LanguageConfig.language) and the star count via String.valueOf(appModel.num_star). Each goes into its own local before reaching holder.name and holder.numStar. None of these locals add meaning. The context local just shadows the field with the same name.

I'll drop the context local so the Glide calls resolve to the adapter's field directly. The two text values can be passed inline to setText. The objects passed stay the same and the order of evaluation does not change, so the output should be identical. The AppModel cast still fails for data of any other type, just as it does today. Nothing outside this method needs touching. Existing binding behaviour should be enough to check it: the name, the star count and both images still fill in as before.